Several methods in SlidingStateLayout copy a value into a temporary local and use that local exactly once: the warning title, the pending dismiss handler and the vibrator service name. These throwaway variables clutter the code. Pass the values directly, and keep behaviour exactly as it is.

Right now, when isWarningActive is set, the layout copies selectedState.titleResId into a String local called title and passes it to setText. When it drops a pending dismissal, it copies dismissHandler into pendingHandler before calling removeCallbacks. Before vibrating, it puts Context.VIBRATOR_SERVICE into serviceName and only then calls getSystemService. Each of these locals is read once and never reused, so they are noise. I could give them clearer names, but inlining says the same thing with less to read. The same kind of tidy-up seems to be going on in other classes, so this keeps the style consistent.

Behaviour must not change. The dismiss block already checks that dismissHandler is non-null before calling removeCallbacks on it, and nulls the field only afterwards, so using the field directly is equivalent. The setText argument keeps its current value, so the same setText overload is still chosen. A test should check that the title is still set, that a pending dismiss callback is still removed, and that the vibration still fires.